The project declares its own list type, ItemList3, for option lists, renderers, segments and keywords, while the values behind these are built with kotlinx immutable list builders such as persistentListOf. I want the library's ImmutableList used consistently everywhere instead of the extra local type. That keeps signatures honest and casts consistent.

In NowPlayingStyleMenu, the keywords field of messageInfo is cast to ItemList3 and held in a local called note, next to the title from ctx.getString and the String detail. Elsewhere, code such as getOptions in MediaInfoCacheHelper already builds its results with persistentListOf, yet the return types still name ItemList3. The plan is to switch every signature, field and cast to kotlinx.collections.immutable.ImmutableList at once. That covers TargetProvider, Renderers, NowPlayingGlobalProgress, NavKey.getItems, the options() and getKeys() implementations, and the Kotlin parameters, which take ImmutableList<*>. Keeping ItemList3 as an alias or a subtype would leave two names for one concept.

In this file, only the import, the declared type of note and the cast on keywords change. The title and level logic stay as they are. What still needs a look is whether every producer of keywords now hands over an ImmutableList. A cast that no longer matches would probably fail at runtime, not at compile time. A test should build the menu and check that the keyword list reaches the level assignment and that no ClassCastException is thrown.